Comments in the data-binding implementation classes refer to methods by single-letter names such as b(), e(), q(), j() and g(). Those names do not exist in the classes, which use the real Android data-binding method names. A reader cannot tell which method a comment means, so the explanations of dirty flags, pending bindings and LiveData slot ids are hard to follow or misleading. The comments should name the actual methods: executeBindings(), hasPendingBindings(), updateLiveDataRegistration(), onFieldChange() and invalidateAll(). Only comments change. Behaviour stays the same.

In this booking-package binding, the comments describe the dirty-flag lifecycle. The constructor calls invalidateAll(), which assigns 4L to mDirtyFlags. hasPendingBindings() returns mDirtyFlags != 0. onFieldChange() routes local field id 0 to the uiState LiveData handler. The binding code calls getUiState() when the view model is non-null. Yet the comments say that e() reports pending work, that b() clears the flags and tests all three bits, and that q() receives the LiveData. Those names don't match anything declared here. They probably stand for hasPendingBindings(), executeBindings() and updateLiveDataRegistration(), and the methods each comment describes make that mapping clear.

The fix is to keep every comment's meaning and replace each short name with the method it refers to. I won't reword the explanations or touch the code, because the facts in them, such as the -1 initial state, the assignment of 4 rather than an OR, and a null view model falling through to empty defaults, still hold. Deleting the comments is the other option. I prefer renaming, since the explanations are useful once they point at real methods.

The same short names appear in the other binding classes: the mobile-key setting, residence, offers listing, brand care, select-bed, select-dates and itinerary bindings. In those, j() maps to onFieldChange() and g() maps to invalidateAll(). They need the same pass, and I'll also check the remaining bindings for leftover one-letter references. A compile confirms the code still builds. There is no behaviour to test, so a search for stray b()/e()/q() mentions in comments is the useful check.